The task screen's view setup is cluttered with explicit casts on every view lookup. These casts are redundant now that view lookup infers the target type, and they make the initialization code noisy. The callback parameter for the new-task record also has a cryptic one-letter name. I want this screen's code tidied for readability, with no change in behavior.

In `initView`, every field is assigned through `findViewById` wrapped in an explicit cast: `ImageView` for `iv_back`, `TextView` for `goto_coin_mall` and `task_text_new`, and `ConstraintLayout` for the three task cards. `findViewById` is generic in current AppCompat/SDK versions, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them all. The lookups stay the same, so the click listeners, the ARouter navigation to `/app/VouchersActivity`, and the final `getdata()` call are unchanged. One caveat is that a wrong field type would still fail at runtime with a ClassCastException, just as it does today, so nothing gets riskier. I'm not touching the odd `iv_back`/`tv_back` naming or the missing space in `task_text_new=`, to keep the edit narrow.

In `getdata`, the `onResponse` parameter is called `s`, which reads like a String but is an `ABCResult`. Renaming it to `result` makes the `getA().equals("1")` check clearer. That check still calls `equals` on `getA()` and would throw if it returned null, and I'm leaving that behavior as it is. No other file needs to change. Since this is a pure refactor, a check only needs to confirm the screen still inflates, the buttons still navigate, and "已完成" still appears when the record reports "1".